The binding base classes expose their bound variables as bare public fields named after the variable: feature, item and favorite on ProductCardBinding7, and the same pattern on the other binding bases. That breaks with the usual data-binding convention of m-prefixed backing fields read through getters. Callers and generated subclasses end up reading and writing the raw fields directly. The bound variables should follow the standard shape, with getFeature, getItem and getFavorite-style accessors, so code written against normal data-binding classes works unchanged. Every implementation class, this product card binding included, must keep compiling and behaving the same.

ProductCardBindingImpl extends ProductCardBinding7 and reads and writes the inherited fields this.feature, this.favorite and this.item. It does this in setFeature, setFavorite and setItem, in both cases of the root click handler, and at the top of the rebind routine, where it copies the three values into locals before masking dirty flags such as 0x9 for feature or full rebind. The base class is being changed so that those fields become mFeature, mItem and mFavorite, each with a getter. Once that happens, every plain-name reference here stops compiling, so this file has to be brought in line.

The fix is purely mechanical. Each this.feature becomes this.mFeature, and the same goes for favorite and item. The local variables keep their short names, so the rest of the rebind logic and the click cases stay untouched. I could call the new getters instead of the fields, but the surrounding generated-style code reads the fields directly, outside its synchronized dirty-flag bookkeeping. The sibling implementations, ColorListBinding and ProductThumbnailBinding2, are moving to direct m-field access too, so I'll stay consistent with them. The setters keep setting the same dirty bits: 0x2 for favorite, 0x1 for feature and 0x4 for item. Behaviour should be identical.

The other binding bases get the same renaming: RecyclerBinding12, IconGridBinding, AbstractProductCardBinding, ProductItemBinding6 and ProductDetailBinding17. Their implementations need the matching field updates. Any hand-written code that touched the old public names needs a look too, since those names will no longer exist. A test should bind a feature, favorite and item, then check that the getters return what the setters stored. It should also check that a root click with a null item still does nothing and that a rebind still reads the current values, so the rename changes nothing functionally.